Generating printable reports is serialized: while one report is being filled, every other request waiting to print blocks, even though only the one-time template compilation needs protection. Concurrent users should be able to produce reports in parallel, without extra waiting.

Right now `print` in PrintReportManager is a static synchronized method. It lazily compiles `/report.jrxml` into the static `report` field. It then builds the parameter map with `TITLE` and calls `JasperFillManager.fillReport` with a `JRMapCollectionDataSource` over the rows, all while holding the class lock. The fill is the expensive part and depends on the row count, so one large report stalls every other caller. The lock exists only to keep two threads from compiling the template at once or seeing a half-set `report`.

I'll narrow the lock by moving the lazy compile into its own static synchronized accessor that returns the compiled `JasperReport`. `print` becomes unsynchronized and fills against that accessor's result. I'm keeping the lock and not switching to double-checked locking, because `report` probably isn't volatile and the lock costs almost nothing once the template is compiled.

This relies on a compiled report being usable for concurrent fills, which I believe Jasper supports. Each call still builds its own parameter map and data source. A test should fill reports from several threads at once and check that each has the correct title and rows, and that the template is compiled only once.